A web page shown through the native bridge can report a WEBVIEW_ERROR, but the app has no error callback for it yet. The screen keeps the page as if nothing went wrong. When such an error arrives, the page's error state should become true so the screen can show it.

ErrorCallback picks its job by a kind number. In the no-argument invoke, kinds 25 and 26 set the y0.c0_2 visibility state they were given to false. Every other kind throws IllegalStateException, which says the kind takes an argument. NativeBridge, built by WebViewFactory, needs a callback to run when a web page sends WEBVIEW_ERROR. Today no kind covers that, so any use of a new kind would hit the throwing branch. I am adding kind 17: it casts the state to y0.c0_2 and sets its value to true. The header comment gets a line saying who uses it.

Keeping to the existing kind dispatch matches how 25 and 26 already share this class, so I am not creating a separate class. The other parts are the Json builder's kind 13 for the bridge messages, which skips unknown keys, and NativeBridge and WebViewFactory themselves, which still need a look. A test should feed the bridge a WEBVIEW_ERROR and check that the error state flips to true. It should also check that kinds 25 and 26 still set false.